Three test classes drive pull-to-refresh in three different ways. EventsTest drags a real finger across the list. LoginTest and UnitListTest reach into the SwipeRefreshLayout listener by reflection, and one of them also forces the refreshing flag. Because of that, the login and unit-list tests never check that a pull starts a refresh. All list tests should pull the same realistic way.

Right now EventsTest has its own static pull and drag helpers. drag sends an ACTION_DOWN at y=10, then ten ACTION_MOVEs stepping down to 10 + dy, then an ACTION_UP. pull drags 600 pixels, asserts that isRefreshing() is true, and then calls the mListener's onRefresh through ReflectionHelpers, because the settle animation never runs in this environment. LoginTest and UnitListTest each have a private pullToRefresh that uses java.lang.reflect.Field to call onRefresh directly. UnitListTest's version also calls setRefreshing(true) first, so neither of them checks the gesture at all.

I'll move pull and drag up into AppTest as protected static methods, since every one of these classes extends it. I'll take the imports with them: SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and assertTrue. EventsTest then drops its copies and the imports that only they used. In LoginTest and UnitListTest I'll delete pullToRefresh along with its Field and SwipeRefreshLayout imports. Each call site becomes pull(list.findViewById(R.id.pull_to_refresh_srl)). I could instead just share the reflection shortcut, but that would throw away the isRefreshing assertion that the gesture gives us.

The risk is that the drag may not trigger a refresh for the login and unit-list screens. Their lists have to be at the top with enough height, which probably holds but needs a look. It matters most in the UnitListTest case that points at a closed port. The existing waitFor checks stay as they are.